In the forgot-password flow, asking for the verification code to be sent again requests a registration code instead of a password-reset code. The code then fails the reset check. A resend during password reset should deliver a reset code so the user can finish resetting.

When the user taps next in RegisterVerifyCode, the verify step picks VerifyCodeType.REST if forgetPass is set, and REGISTER otherwise. sendMessage ignores forgetPass. It always calls HttpMethods.getVerifycode with VerifyCodeType.REGISTER. So in the reset flow, a resent code is probably issued as a registration code, and checking it as REST fails. The comment near the type selection even says that sendMessage passes its own type, which is where the mismatch comes from.

The smallest fix is to make sendMessage choose the type from forgetPass the same way verify does: REST when resetting, REGISTER otherwise. I'll also rewrite the comment so it says the two stay in step. The SN and invitation arguments don't change. I still need to check whether the first code in the reset flow is sent somewhere else with the right type. A test should confirm that a resend with forgetPass true requests REST and one with forgetPass false still requests REGISTER.